The `files` helper class named FileNameBuilder has a misleading name. It does not build a file name. It appends an item's id and a separator, either as a "~" request field or as the "id-" prefix of a downloaded file's local name. Readers at call sites think it writes the name itself. The class should be renamed so that its name says it appends the id. Behaviour must stay exactly the same.

Right now every caller does the same thing: it builds a StringBuilder and calls FileNameBuilder.append(item, builder, separator). In the download path of Fragment_Folders, the real name comes after that, from currentFolder.getAdi(). The class's own doc comment says it appends the id and a separator. So the name FileNameBuilder is simply wrong, and the comments near the calls, such as the download-name comment and the ones in Fragment_Video and Fragment_Image, repeat that name. Changing what the method does would break the positional "~" requests. A pure rename is the right fix, and the signature, the private constructor and the package stay as they are.

The new name also has to appear in the imports and call sites of many other classes, including PaylasilanKlasorlerFragment, DosyaSilTask, DosyaPaylasFragment and KlasorPaylasFragment. I also need to update the comments that name the class. The file has to move to match the public class name. I should search the whole project so no stale import is left. Any existing test of this class should still pin down its output, the id followed by the separator, unchanged for both "~" and "-".